When shuffling while a song other than the first in the queue is playing, the current song should move to the front of the shuffled queue, with no songs lost or duplicated. The playback test only covers shuffling while the first song plays, so it cannot confirm this.

Today the shuffle check in PlaybackTest presses moreButton while "Morning Light" is playing and waits for "Morning Light" to be at index 0. That song is also first in the unshuffled queue, so the test passes whether shuffle keeps the current song first or keeps the old first entry first. To pin the intended rule, I switch to repeat_all, press nextButton, and confirm "Night Drive" plays with itag 140 before shuffling. The test then asserts that "Night Drive" is first. I also check that the list still holds 3 songs, so shuffling neither drops nor repeats anything.

I use plain assertEquals right after the click instead of waitFor. This expects the reordered songList to be visible as soon as the click returns. That probably holds for the shuffle path, but I still need to check it. Whatever comes second must now be one of the other two songs. When playback ends, the next URI should use itag 141 for "Morning Light" and 251 otherwise, so the itag expression has to change along with it.